The home tests stub each backend endpoint by hand. They build ad-hoc maps of banners, menu entries, trainers and game lists inside each test, and FeedTest borrows HomeTest's map and ok helpers for the same purpose. The data is scattered, duplicated and disconnected: a game's page shows whatever list the test hands it, not the trainers that actually belong to that game. The home tests should instead run against one shared set of stored home records that the backend serves on its own. Then a game page only lists its own trainers, and a game with none shows the empty hint.

Right now HomeTest registers handlers with backend.on for api/index/appMenuAd, api/index/getHomeAnchorList, api/game/gamelist, api/game/index, api/anchor/getAnchorAd and api/anchor/anchorList. Each handler returns an envelope built by the static ok helper, all but getAnchorAd's with data from the map helper. The serveGame helper takes a trainer list, answers anchorList with exactly that list, and records the last request's params in an AtomicReference. The test then asserts that gameid is "7" and page is "1". So "a game's trainers" is only whatever the test passed in. Nothing ties the trainer to game 7, and the empty case is faked by passing an empty ArrayList.

That is the gap. The tests check the wiring of request parameters, not that the app shows the right records for a game. Other suites are moving the same way. FeedTest stops importing HomeTest.map and HomeTest.ok and loads a "home" record set. PkHallTest and CreateTeamTest load a "pkteam" set and log in through a shared helper. So I'll have HomeTest call StandInRecords.load(backend, "home") in its @Before, next to the stored device id. The method becomes storedDeviceIdAndRecords and now throws Exception, since loading reads a file. The class doc says the records come from records/home.json.

With the backend answering from records, every backend.on stub, serveGame, ok and map can go, along with their now-unused imports: Arrays, Collections, LinkedHashMap, Map, AtomicReference and MockResponse. ArrayList and List stay because the helper section still uses them. I considered keeping serveGame and pointing it at records, but then the handler would still decide which trainers a game has, which is exactly what I want the backend to own.

gameIntent takes a name and id so each test picks its game. The trainer test opens 王者荣耀 with id 7 and expects 小乔陪练 and the note 国服小乔 to show. The empty test opens 英雄联盟 with id 5, which must have no trainers in home.json, and expects rv_refresh to go GONE and cl_empty to be VISIBLE. The home test also keeps relying on the record data: banner, menu, and the featured trainer 阿蓝教练 all come from home.json now. So the file has to hold the values that test and FeedTest assert. For FeedTest that means 推荐动态, 阿蓝教练 and 今天终于上王者了.

I'm dropping the assertions on the gameid and page parameters. Those checked request shape, which a records-backed server probably handles by filtering on them. The filter gets checked by outcome instead. The trainer test adds assertNull(findText(root, "阿蓝教练")): 阿蓝教练 is a trainer of another game and must not appear on the 王者荣耀 page. That is what proves the list is filtered by game and not just dumped. The records need to keep 阿蓝教练 attached to a game other than 7 for this to mean anything, which I need to check when writing or reviewing home.json.

One edge case is that records load into a backend that is started once per class. If StandInRecords.load adds rather than replaces, repeated @Before calls could duplicate rows. A duplicated trainer would still pass findText, but I should check whether load resets state. The tests should then pin down three things: the home tab shows the record banner, menu and featured trainer; a game page shows that game's trainer and not another game's; and a game without records shows the empty hint.